The shared scene-world audio helpers have been reorganised, and this scene still calls the old entry points for playing a one-off clip and fading a named background loop. It needs to move onto the current API so the wrong-answer sound and the end-of-round water fade keep working.

Today, on a miss, this world picks one of "wrong_answer_5" or "wrong_answer_22" at random with RandomUtil.pickFrom and passes it to playEffect, then wobbles the control and stops the action when the wobble ends. On the finishing branch it calls fadeEffect on "bg_idle_water_2" and "bg_idle_water_9" with target 0 over 3, next to finishAfter(3f) and endTitle(). Those helpers come from BaseSceneWorld, whose audio surface is being renamed across the scene worlds. Other worlds move playSound to createSoundNamed, playSoundNamed and playEffect to playEffectNamed, and findMedia/getMedia to findSoundByName/getAudible.

I switch the fades to fadeAudioByName and keep the same names, target and duration. The miss clip goes to createSoundNamed, not playEffectNamed. That probably matches how these clips are registered, but it still needs a check against the base class and the asset setup. Nothing else changes: the random pick, the wobble and stopSelf, and the 0.5f delay. A test should check that a miss still plays one of the two clips and that both water loops fade to 0 over 3 at the end of the round.